The basket DAO no longer lines up with the shared JSON type-converter class. That class has renamed its reading converters to a new naming pattern, and its delivery option and time estimation converters now work with the newer Branch2 and TimeEstimation2 models. The DAO still calls the old jsonTo… methods for the order, the kitchen name lists, the delivery option and the time estimation, so it fails to build. The DAO needs to match the current converter API so that basket rows load exactly as they do today, including when a column is NULL.

Two places in BasketDaoImpl turn cursor rows into basket objects: a first block and a second, more deeply nested copy of the same mapping further down. Each reads a JSON text column with getString, or takes null when isNull says the column is NULL. It then hands that string to the shared JsonMapper instance, named converters. The calls are jsonToOrderRequest for the order column, jsonToStringList for both kitchensString and kitchensStringEn, jsonToDeliveryOption, and jsonToTimeEstimation. The comment on the converters field also describes the read side as the "matching jsonTo…" method.

JsonMapper now names its readers parseDeliveryOption and parseTimeEstimation. Those two also return Branch2 and TimeEstimation2 instead of the old Branch and TimeEstimation. Because the DAO calls these methods by name, every one of those call sites breaks. The order and string-list readers probably follow the same parse prefix, as parseOrderRequest and parseStringList. I still need to open JsonMapper to confirm those two exist with those exact names and the same nullable String parameter before I point the DAO at them.

My fix is to update each call site in both mapping blocks to the parse… name, and to reword the field comment so it still says how the writers and readers pair up. I considered keeping jsonTo… wrappers in JsonMapper that forward to the new methods, so the DAO could stay as it is. I don't like that option. Those wrappers would carry @TypeConverter or sit next to methods that do, leaving two converters for the same String-to-type pair. That probably confuses Room's converter lookup, and it keeps two names for one thing. The converter class has already chosen its naming, so the DAO should follow it.

The type change matters beyond the method names. The DAO declares locals such as _tmpDeliveryOption and _tmpTimeEstimation, and the basket entity has matching fields. Their declared types have to agree with Branch2 and TimeEstimation2, or the assignments fail even with the right method names. I need to check the entity class and those declarations, and any other DAO methods that write these fields through deliveryOptionToJson or timeEstimationToJson. The kitchen list and order calls only change name.

For edge cases, NULL handling must stay exactly as it is. The cursor code still passes null into the converter when a column is NULL, as the comment above the order call says. parseDeliveryOption and parseTimeEstimation hand that straight to Gson.fromJson, which returns null for a null string, so a missing delivery option or estimate still comes back as null. I don't plan to add extra guards in the DAO. The converters own that behaviour, and doubling it up would hide any drift between them. The nested second block is easy to miss, so I'll search the whole file for any remaining jsonTo… reference, including in comments.

A test should write a basket whose delivery option and time estimation are populated, read it back through both query paths, and check that the Branch2 and TimeEstimation2 values survive the round trip intact. The same check applies to the order request and both kitchen lists. A second case should store NULL in each JSON column and assert the loaded fields are null, not empty objects, so the null pass-through stays pinned down.